The toggle-selection action that bookmarks an app and moves it out of the pinned list is hard to read. Its constructor parameter names do not match their roles, and `invoke` adds local aliases, one of which shadows a property of the same name. The names should say what each argument does, without changing behaviour, so the method is easier to follow.

Today the constructor takes `selected`, `activity` and `clicked`. In `invoke`, `selected` is copied into a local `item`, which gets `isBookmark = true`, is added to `installedApps` and is passed to `InsertAppCoroutine`. `clicked` is only used to find and remove the entry from `pinnedApps`. There is also a local `val activity = activity` that just shadows the property. The aliases make it look like three different objects are involved. I will rename the first parameter to `clicked` and the third to `item`, and use the parameters directly instead of the aliases. The doc comment changes to say that `item` must be in `pinnedApps`, since `indexOf` returns -1 otherwise and `removeAt` then throws.

I keep the parameter order and types the same, so positional callers compile and behave as before. Any caller that names `selected` or `clicked` would no longer compile, so I still need to check the call sites. A test should confirm that the first argument ends up bookmarked, in `installedApps` and inserted, and that the third is the one removed from `pinnedApps`.